The mobile number tests start the signed-in app straight on the message settings graph, which skips the way a user actually reaches that screen. Today a user gets there from the Profile tab's menu, through the "Communication settings" row. The tests should get there the same way, so they catch breakage in that route and stay in line with the other feature tests being moved to real navigation.

Right now both tests in MobileNumbersTest call openSignedIn(server, R.id.message_settings_graph). That starts the activity already on the message settings graph, so nothing checks that a user can reach it. The shared test helpers are gaining a profileMenu(title) on ActivityMain. It taps the "Profile" tab and waits until the destination is profile2_fragment and the recycler view's texts include the title. It then clicks the row's tap target, which is the text view or the nearest parent with a click listener, and idles. The profile tests use it with "Personal information", CardsTest uses "Cards", and AccountsFragmentTest uses the plain tab helper. Here I use openSignedIn(server).apply { profileMenu("Communication settings") } and import profileMenu.

The row title has to match the menu text exactly, or the waitFor inside profileMenu never succeeds. Because of the idle() at the end, the first findViewById on edit_mobile_number_button or add_mobile_number_button should find the settings screen already shown. I'd still check that those buttons sit on the fragment the row opens and not one step deeper. The rest of each test stays the same: the numbers list contents and the add-number destination check.